The screen that lists stocked questions by genre leaks database cursors. When it sets up, it runs one stock query per genre on the same adapter and keeps reassigning the result to a single cursor variable. Every cursor except the current one is dropped without being closed, and the adapter is then closed with the last cursor still open. On Android this leads to "cursor finalized without close" warnings and wasted memory, and it can exhaust cursor resources if the screen is opened many times. Every cursor this screen opens should be released once its count has been read.

In setup, the activity queries `dbAdapter_genre.getStock(ORDER, genre)` once for each genre in turn. These include "教育原理", "社会的養護", "社会福祉", "児童家庭福祉", "保健の心理学", "子どもの保健", "子どもの食と栄養" and "保育実習理論", and probably one earlier genre handled above this section. Each result goes into the same `cur` variable. From each one the code reads `getCount()`, either to show the count with "問" or, from 社会的養護 on, to decide whether the button is enabled while the label shows "-". After the last genre, `dbAdapter_genre.close()` is called. Nothing ever calls `cur.close()`, so each reassignment orphans an open cursor, and the final cursor outlives the database that produced it.

The cause is simply the reused variable. The reference is overwritten before the cursor it held is released. I want the smallest fix that matches the existing structure. Before each new `getStock` call I will close the cursor that `cur` still holds. After the last genre block, I will close the final cursor just before `dbAdapter_genre.close()`. The comment above the adapter close already says every `getCount` call happens before the database closes, and that ordering stays intact. Closing the cursor right after its last use, and before the next query, respects it.

I did think about a cleaner rewrite: one loop over the genre names, their view ids and their "show count or dash" behaviour, with try/finally around each cursor. That would reduce the duplication. But it changes much more code than the leak needs, and it risks mixing up the first genres, which show the count, with the later ones, which show "-". For now I am keeping the explicit per-genre blocks and only adding the closes.

There are some edge cases to check. Each `close()` must come after every read of that cursor. Within a block, `getCount()` is read for the enabled check, and in the count-showing blocks also for the label first, and the close sits at the start of the following block, so those reads come first. The first `cur.close()` assumes `cur` was assigned by an earlier query above this section, and I need to confirm that it is never null there. If `getStock` can return null, the closes would throw, so I should look at `getStock` in the adapter. The other `getStock` callers elsewhere in the project probably leak the same way and are worth checking.

A test should open this activity with some genres stocked and others empty. It should confirm that each count label and each enabled state match the stock data, that no cursor-leak warning appears in StrictMode with leaked-closable detection, and that opening and closing the screen repeatedly causes no cursor exhaustion.